After I tap "new sequence" or load a saved sequence in the sequencer, the new screen comes up but its pattern makes no sound when played. The pads play fine before the switch. Starting a fresh or loaded sequence should give a screen whose sounds actually play, the same as on first launch. As it stands, the load and new buttons are effectively broken.

In SequencerClickListener, tag 0 (load) and tag 6 (new) start a fresh SequencerActivity, with a "loop_id" extra for load, and then call finish() on the current one. Android creates the started screen before it destroys the finishing one. The old screen's teardown releases the shared players, probably the entries in SoundManager.players, and that now runs after the new screen has loaded its own. So the new screen is left holding released players and stays silent. Reordering the calls would not help, because finish() only schedules the destroy.

I will reload the screen in place instead. I replace the activity's intent extras, with "loop_id" for load and empty extras for new so that no stale id carries over, and then call recreate(). That destroys this instance before the replacement is created, so the release comes before the new load. I also want to note this ordering in the class comment. A test should tap new, then load a saved file in the sequencers directory. In each case it should wait until the pad has a player that differs from the one before, then play a tapped step and assert that it sounds exactly once. For load it should also check that the grid has the saved sequence's row count.